The screen code's names say the wrong thing, and that makes the level picker and its sibling screens hard to follow. The shared drawing helper class has a vague name. Wrapped description text is held in a generic object list. The touch-input interface these screens implement is named as if it were a visitor. The per-frame call in the level picker's paint reads as though it sets a slot width. I want names that state what each piece does. Behaviour must not change: same layout, same scrolling, same soft-key handling. That way the next person reading these screens isn't misled.

Today LevelSelectScreen extends Component and implements ScreenVisitor. But the interface work it actually does is pointer handling: onPointerUp maps taps in the menu areas to soft-key presses, and the drag code scrolls the description text. So "visitor" tells a reader nothing true about the contract. Every image load, the font line-height lookups, splitLines, drawList, drawImage and inMenuArea all go through DrawUtil, a name that hides that this is the screens' UI toolkit. The wrapped description sits in a field typed ObjectList, even though all it ever holds is text lines from splitLines, which drawList then renders. In paint, the call this.setPrimarySlotWidth(0, 1) runs right after the screen is cleared. Nothing about that name fits what a paint routine needs there. It is probably a position setup on the component, so it should be named that way.

The cause is naming, not logic. I want this to be a pure rename, so every call keeps its arguments and order. A different route would be to keep the old names and add explanatory comments, or to add aliases next to them. Comments drift, though, and aliases leave two names for one thing across every screen. Renaming the helper class, the text-line list type, the pointer interface and the component method in one go keeps the code honest. Java will flag any call site I miss, since a dangling reference to the old names won't compile.

The level picker isn't the only user. TutorialScreen, DialogBox and MainMenuView lean on the same helper and the same list type, and MainMenuView also implements the pointer interface. All of them move together. DialogBox still reads the loaded bitmap through a field called image, while the other screens use bitmap, so I'll line that up too. The soft-right handling in DialogBox calls owner.getCode(), which reads like a getter but is used as an action when no listener is set. A name like pause describes it better. The loader SpriteAnimation.loadSheet can become load to match how it's called elsewhere. While I'm in TutorialScreen, its actionNames and actionTips arrays don't line up with actionNamesZh. The English name is missing for the dive-forward entry, and tips are missing for the land and wall-kick entries, so index-based lookups show the wrong label. Filling those in is a real fix, and it belongs with this tidy-up.

On edge cases: onPointerUp and the other pointer callbacks carry @Override. Whatever the interface is called, its method signatures must stay exactly the same or the override checks fail. UiHelper.font must remain a static field with getLineHeight, because the drag threshold and the text baseline both depend on it. I'm deliberately not touching the comparisons here. That includes the drag scroll bound that tests textScroll + textScrollStep against descriptionWidth, and the stage-name slice selection for levels below 4, above 4, and exactly 4.

Other files that use the old names still need a look, since the whole project has to build after the rename. The wider sweep covers anything else implementing the pointer interface, calling the renamed component method, or storing text lines in the generic list.

For tests, the key thing to pin down is that nothing changes in behaviour. The level picker should draw the same stage-name slice for each level from 1 upward. The description should wrap at boxRightWidth - 60 and be drawn at boxRightX + 30. Taps in the left menu area should still press -5 and -6, and taps in the right area -7. A drag longer than one line height should scroll one line in the right direction. A TutorialScreen test should check that each action index has a matching English name and tip.